Classes and modules that are not marked `open` or `abstract` can still be extended, both by a class declaration (`class B extends A`) and by a module-level `extends "pkl:math"`. That breaks the language's finality rule: authors cannot rely on a final type not being subclassed. Extending such a class or module should fail with a clear error, such as "Cannot extend class `text#A`, which is not `open` or `abstract`.", and the analogous message for modules.

Right now the superclass resolution in AstBuilder first tries `localClasses` for a single-segment name. If that misses, it evaluates `typeReferent` and returns either a `VmClass` or, for a module object, its `getVmClass()`. It never asks whether the target allows extension. The module `extends` path has the same gap: once `parentModule` is resolved, it is wired into the supertype initializer with no check. So final classes and final modules are silently subclassed. I will restructure superclass resolution so every branch, local or resolved, ends in one `result` variable. That way the check happens in one place rather than being copied before each early return. The check itself goes into a small static helper that takes the class, an error key and a source section, and throws when the class is neither `isOpen()` nor `isAbstract()`. Both sites pass their own key, "cannotExtendFinalClass" or "cannotExtendFinalModule", and the span of the offending clause.

The helper passes the `VmClass` as the message argument. The messages probably also need entries in the error resources for those keys; I still need to check that. For modules, the check applies only when `parentModule` is non-null. The base-module shortcut returning `Typed` or null skips the check, which seems correct. Tests should pin down both message texts: a local final class `A` extended by `B`, and a module extending "pkl:math".